FixedSizeConstraints builds its width and height measure specs by passing the bare integer 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. Anyone reading the width and height rules has to know, or look up, that this number means "exactly this size". That makes the sizing logic harder to review and easy to get wrong when the rules are edited. The mode argument in every one of these calls should name the measure-spec mode it stands for, so the intent is obvious. Measured sizes and layout results must stay exactly as they are today.

Right now each branch that sizes the frame computes a pixel size and then stores View.MeasureSpec.makeMeasureSpec(size, 1073741824) into params.frame.width or params.frame.height. There are three such branches for width and three for height. In the centre-anchored width case the size is twice the gap from the centre to the left edge, or to the right edge. Without a centre anchor, the size is what the left and right edges leave of the container. Height mirrors this with top and bottom. In all six calls the size is clamped so anything at or below zero becomes 0.

The literal 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. The code means "this child must be exactly this many pixels", but the reader only sees a magic number. A typo such as one of the AT_MOST or UNSPECIFIED values would also look plausible here. Naming the constant makes the intent clear and lets the platform definition be the single source of truth.

I'll use the framework constant View.MeasureSpec.EXACTLY directly. The file already qualifies View.MeasureSpec for makeMeasureSpec, so no new import is needed. I could add a local static field or a helper that wraps makeMeasureSpec with the exact mode. A helper would hide the clamp, though, and a local field would just duplicate a well-known platform name. The platform constant is clearer. I'm leaving the repeated sentinel 9221120237041090560L alone for now. Its meaning is unclear and probably belongs to ConstraintLayout's flex encoding, so renaming it needs more context than this change has.

Behaviour should not change at all. EXACTLY is a compile-time constant with the same value, so the compiled output should be the same. The clamps `width <= 0 ? 0 : width` and `height <= 0 ? 0 : height` stay unchanged, and so do the branch conditions. I need to catch every occurrence within the width and height rules, because leaving even one literal behind would defeat the purpose. It is also worth grepping the rest of the project for other uses of the same literal, since they probably deserve the same treatment, but that is separate from this class.

A test should check that each of the six paths yields a spec whose mode is MeasureSpec.EXACTLY and whose size matches the worked examples in the comments. With centre 200 and left 150 the width should be 100. With container 400, right 50 and centre 300 it should be 100. With container 400, right 50 and left 100 it should be 250. A configuration that makes the computed size negative should still produce size 0 with exact mode. The same cases should be covered for height using top, bottom and container height.